When the leaderboard filter lists have not loaded and the user taps filter, the app fetches them again. If that fetch also comes back with no filter data, the app keeps re-requesting over and over and the filter screen never opens. One retry should be enough. After it, the screen should open with whatever data is there.

Right now `onFilterActivity` checks whether `battingList`, `bowlingList`, `fieldingList` and `yearList` are all empty. If they are, it calls `getGlobalLeaderboardFilter(true)`. When that response arrives with `openFilters` set, the callback calls `onFilterActivity()` again to open the screen. If the response still leaves all four lists empty, which probably happens with an empty or unusable payload, the same check fires and starts another fetch. That repeats without end.

I'll add a default-true parameter, `fetchIfEmpty`, to `onFilterActivity`. The callback passes false, so the empty check is skipped there and the screen opens from the second path. The menu and other callers keep today's behaviour with no edits. That seemed simpler than adding a retry counter field.

A test should cover the case where the filter response returns empty lists. It should check that exactly one extra request is made and that the filter screen opens.